In the online-time statistics loop, the local that holds each event item's threshold is called `time0`. That name says nothing about what it holds, and it sits right beside the `time` it is compared against. It should have a name that says it is the item's threshold in seconds, so the match condition reads clearly.

In the loop over `eventItems` in `OnLineTimeHelper`, each item's `getMinTime()` is multiplied by 60, which gives seconds. The result goes into a double named `time0`. That value is tested against the window `(time-interval, time]`, and the comment above the test explains that the window makes each threshold fire on at most one tick. Having `time0` next to `time` makes the test read like a comparison between two points in time. It is really a threshold checked against an elapsed-time window. So I am renaming it to `thresholdSeconds`, which states both what it is and its unit.

This is purely a rename inside the loop. The multiplication, the exclusive lower bound, the inclusive upper bound, and the `StatisticHelper.onRunLevel` calls all stay exactly as they are. I am also not changing the comment, because it describes the same behaviour. A test is only worth adding if none exists. It would check that a 300-second threshold with an interval of 60 fires once, on the tick where time is from 300 to 359, and not on the ticks before or after.